Several view models, including the law case detail one, open their `execute` reducer lambdas with an alias like `val s = this`, `val state = this` or `val oldState = this` crammed onto the lambda's opening line, and then read the old state through that alias. The name differs from file to file and the layout is awkward. I want these reducers to refer to the receiver state directly and in the same way everywhere, with no change to what any of them computes.

Right now each reducer passed to `execute` in this view model starts with `ac -> val s = this` and then does everything through `s`. `getCaseHeadInfo` keeps the previous `caseHeadInfo` when `ac()` is null. `getCaseDetail` rebuilds `lawCaseItems` only on `Success` and otherwise keeps the old list. `getEvidenceList` reduces `evidencePageInfo` and merges `evidenceList` through `handleResult`. `removeEvidenceFromCase` stores the request in `removeReq`. `s` is just another name for the lambda's receiver, so it adds nothing. Other view models do the same thing under the names `state` and `oldState`, which makes the pattern read unevenly across the codebase.

I'll drop the alias and use `this` explicitly everywhere it was used, so each change is mechanical. I'm keeping the `this.` qualifier instead of writing bare property access because it makes clear that the reads come from the receiver state. That matters where names could clash: in `CaseMemberVM`, `removeMember` has a nested `indexOfFirst` lambda with its own parameter, and bare names there would be harder to follow. The main risk is shadowing. Inside `getCaseHeadInfo` and `getCaseDetail` the implicit `it` from `caseId?.let` is in scope, but the reducers never used `it` for state, so replacing `s` with `this` is behaviour-preserving. The same rewrite applies to `InvoiceListVM` and `CaseMemberVM`, and any other view model using the same alias probably needs a look.

Tests should pin down that behaviour is unchanged. A null head-info result keeps the prior `caseHeadInfo`. A failed detail load keeps the old `lawCaseItems`. Evidence paging still accumulates across pages. `removeReq` reflects the request's async state.